HttpClientInfo builds its User-Agent string using a version-loading helper, ModuleVersionInfo, that is not the library's shared version utility. The version lookup for the User-Agent should go through the same utility as the rest of the cz.msebera.android.httpclient code, so there is one source of version information.

Today the static initializer of HttpClientInfo calls ModuleVersionInfo.load with the package name "cz.msebera.android.httpclient.client" and the class's own class loader. It then builds USER_AGENT as "Apache-HttpClient/" plus the release, or "UNAVAILABLE" when the lookup returns null, followed by " (java 1.5)". The problem is where the lookup comes from: ModuleVersionInfo duplicates what the library's VersionInfo in cz.msebera.android.httpclient.util already does. I switch the call to VersionInfo.loadVersionInfo with the same package name and class loader, and add the import.

The null check and the fallback string stay as they are, so the User-Agent format should not change. Other places that use ModuleVersionInfo still need a look; once none remain it can probably be removed. A test should confirm that USER_AGENT starts with "Apache-HttpClient/", ends with " (java 1.5)", and has either a real release or "UNAVAILABLE" in between.